The login state handler passes raw integers to Android APIs: 8 for a view's visibility and 0 for a toast's duration. Readers have to remember what these numbers mean. Use the named Android constants so the intent is obvious, with no change in behaviour.

In LoginStateHandler, hiding tvPanelCountdown calls setVisibility(8), and the welcome toast after login passes 0 as its duration. These are the values of View.GONE and Toast.LENGTH_SHORT. The code works, but a bare 8 or 0 hides the meaning and is easy to mistype, for example as 4, which is INVISIBLE. Swapping in View.GONE and Toast.LENGTH_SHORT keeps the compiled values identical, so the countdown still disappears without taking up layout space and the welcome toast stays short.

I want the named platform constants here rather than local aliases, because the framework already defines them. The same cleanup belongs in the other callers using literal values, such as NavigationAction's toast and VodDetailCallback's setVisibility(0). Other call sites still need a look. No test is needed beyond confirming that it compiles and the login flow behaves as before, since the behaviour doesn't change.